UrlBuilder is entered through several differently named static factories: begin, from, newBuilder, create, of and start. Each call site seems to pick one at random, even though they all do the same thing, which is to start a builder from a seed string and then chain append. This makes call sites inconsistent and harder to search and maintain. We want one entry-point name used everywhere, with the displayed text unchanged.

In the cholesterol landscape tooltip, each type branch (1 through 4) builds its value text with UrlBuilder.begin("") followed by append of the relevant result and toString. It then adds " mmol/L", two spaces and the create time. Elsewhere the same pattern uses from, newBuilder, create, of or start. All of them take a seed string and return something that accepts chained append calls and toString. The problem is only the scattered naming. Nothing is wrong with the output.

I am settling on joinToBuilder as the single factory and switching every caller to it: this tooltip, VersionDialog, RoleAdapter, the fence fragment, the service-detail cache key, the bill and leave items, the health data adapter, the phone-number listeners, the news detail activity and the urine fragment. Each call keeps its seed and its chained appends unchanged, so the output text and the cache key strings should stay identical. I still need to check that joinToBuilder's behaviour matches every old alias exactly, including how a non-empty seed like " " or a service id is handled. I also need to grep for any remaining callers of the old names before those aliases are removed or deprecated. A test should check that joinToBuilder(seed).append(x).toString() equals seed followed by x, and that the tooltip text for each type comes out the same as before.